The item-upgrade panel in GameScene's rendering code declares several local stat variables that are never used. They clutter the method and hide where the displayed values really come from. The dead locals should go, with no change to what the panel draws.

In this upgrade-panel drawing code, right after the item and result names are drawn and the colour is set to 0, seven int locals are declared and set to zero: col1_atk, col1_hp, col2_atk, col2_hp, stat12_need, stat12_goal and stat34_goal. The comment that follows says the displayed values come from an array built once per selected item. That array holds current attack and magic, next attack and magic, and each material's held and needed counts, with extraGroups[recipe] as {material 1, count, material 2, count}. So these locals look like leftovers. I still need to check that none is read or assigned later in the method, because removing a live one would break the build.

I prefer deleting them over wiring them back into the rendering. The per-item array already carries the same data, and a second copy could drift out of sync. If the compiler accepts the method without them, that confirms they were dead. For testing, the panel should draw the same stats and material counts as before for a few recipes, including one with two materials.